The description of HidePlaylistDialogsFragment sits on the ARG_PARAM2 constant, where it reads as documentation of that argument key. Tools and readers looking at the class get only the generic template text. The sentence should describe the class so its purpose is clear from its own Javadoc.

Right now the class Javadoc says only that this is a simple Fragment subclass made with newInstance. The real description sits in a separate comment just above ARG_PARAM2. That description says the class is a full-screen overlay that lists one kind of category (live, films or series), with toggles that hide them, and that hidden names are stored in TinyDB per kind. Because it is in the wrong place, documentation tools attach it to the constant, which is misleading. I will move the two sentences into the class comment, placing them after the "simple Fragment subclass" line and before the newInstance note, and delete the old block. I could rewrite the template text entirely, but keeping it keeps this change small.

SearchDialogsFragment has the same misplaced comment above ARG_PARAM2, so I am fixing it the same way. No behavior changes, so there is nothing for a test to check beyond the project still compiling.